When a contact is shared to a conversation picked from the recent-chats screen, the share goes to the right ID but may be sent as the wrong kind of conversation. A picked group chat should open and receive the share as a group, and a one-to-one chat as a single chat.

In the activity result handler, I read a ChatFriendBean and the picker's "groupChat" boolean, then call ChatToolsNew.toWoXinWithShare with the user id, the negated boolean, and shareBean. The third parameter is a talkTo code that is 0 for a group chat and 1 otherwise. So passing a boolean, whatever the sign, does not give it that code. The call probably has to change along with toWoXinWithShare's signature in another file, which still needs a look, along with its other callers.

The fix is to map the flag directly: 0 for a group, 1 otherwise, and to update the comment to match. A missing extra defaults to false, so it gives 1, a single chat, which matches the current default path. The null check on chatFriendBean stays, and finish() still runs only after a share. A test should check that the picker returning groupChat true gives talkTo 0, that false gives 1, and that a missing flag gives 1.